The list adapters across the trade screens name their position and view-type parameters with a bare `i`, which makes getView, getItemId, onBindViewHolder and onCreateViewHolder harder to read and easy to mix up. Use descriptive names that match the framework's own signatures, with no change in behavior.

In this adapter, getView takes its row index as `i` and passes it to getRecord before binding the holder's fields. The other adapters use the same name. In some it is a position used to index arrays such as expanded and selected. In onCreateViewHolder it is really a view type, which no caller would guess from `i`. The overrides' declared parameter names are the only cause. I am renaming them to `position`, and to `viewType` where the framework means a type, so the code reads the way the BaseAdapter and RecyclerView documentation does.

This is a pure rename. Java overriding ignores parameter names, so nothing outside the method bodies needs to change, but every use inside each body has to follow the new name. That includes holder.position and selectedPositions.contains. In one getItemId the explicit long cast was never needed, since widening happens on its own. No new test is needed beyond the existing adapters still binding the same rows.